The dialog setup code in the note options dialog, and in the sibling notebook options and theme dialogs, casts every `findViewById` result explicitly to `TextView` or `ImageView`. These casts are redundant. They clutter `initialise()` and trigger IDE and lint "redundant cast" warnings. The wanted outcome is view binding that reads cleanly, with no warnings and no change in behaviour.

In `NoteOptionsDialog.initialise()`, each field is assigned from `findViewById` with a `(TextView)` cast in front. That covers `addImgTv`, `textFromImageTv`, `saveToFilesTv`, `shareTv`, `makeCopyTv`, `changeThemeTv`, `deleteTv`, `pinTv`, `unpinTv`, `cancelTv` and `saveAsPdf`. After the bindings it calls `checkForCallingScreen()`. On the API level the project targets, `findViewById` is probably the generic `<T extends View> T` form. If so, the compiler infers the type from the field being assigned, and the cast adds nothing. I'm dropping the casts and leaving the ids, field names, assignment order and the trailing call alone. I'm not switching to view binding or a binding library: that would be a wider refactor touching layouts and build config, and it goes beyond what's asked.

One subtlety is that removing the cast doesn't change runtime safety. A mismatched id still fails with a ClassCastException, because inference inserts an equivalent cast. I still need to confirm that `compileSdk` exposes the generic signature. If it doesn't, the code won't compile. The same cleanup applies to `NotebookOptionsDialog` and `NotesThemeDialog`, whose `TextView` and `ImageView` casts are redundant for the same reason. There's no behaviour to pin in a new test. A clean compile plus the existing dialog flows opening correctly is the check.